Shelf tests that read the bookcase table's product IDs sometimes hang when a sync runs alongside them. The helper should read table 2's productIDs without getting stuck behind the sync thread, so tests that check shelf contents during or after a sync finish reliably.

Right now shelfRows() takes the DatabaseHolder class monitor and then queries DatabaseHolder.table for productID from tableNames[2]. The sync thread holds the database connection inside a transaction while it waits for that same monitor. So the test thread holds the monitor and waits for the connection, and the sync thread holds the connection and waits for the monitor. That is a lock-order inversion, which means a deadlock. The query itself does not need the class lock, because the database layer already serializes access to the connection, so I am dropping the synchronized block. I am also leaving a comment that explains why, so nobody puts the lock back.

The other option is to make the sync code take the monitor before opening its transaction. That touches production ordering for a test helper's convenience, so I am not doing it. Other helpers in this base class, or sibling tests that lock DatabaseHolder.class around queries, probably have the same problem and still need checking.

The cursor is still closed after the loop, but not in a finally block, so an exception while iterating would leak it. That stays as it is. A test should read shelfRows() while a sync transaction is open and should return rather than hang.